The batch image generator misleads users and holds on to files in a few ways. When the start and end dates given on the command line are not yyyymmdd numbers, they are silently dropped. "Image saved" is printed even when no image could be written, for example when the output type has no writer. Printed timestamps show a 12-hour clock with no AM or PM. Input data files, including gzipped ones, are left open after reading, which adds up over a long batch run. Each of these should be reported honestly, and every input file should be closed once it has been read.

Right now the date parsing catches NumberFormatException with an empty block. A user who mistypes a date gets no hint that the global dates were ignored and that each image falls back to its own dates. I'll print a one-line notice in that catch that says exactly this, without changing what happens next. The globals simply stay unset, as they do today.

Saving is the bigger problem. saveImage returns void, and processImage prints "Image saved" unconditionally. Its catch block only fires on an exception. But ImageIO.write reports a missing writer for output_image_type by returning false, not by throwing, so today that case writes nothing and still claims success. I'll make saveImage return a boolean and turn the false return into an IOException. That sends both failure kinds through the existing "Could not save the image" message. processImage then prints the success line only when saveImage returns true. I prefer this to adding a second message branch because there stays one failure path and one wording.

Both processImage and readNarcsFileHeader open a FileInputStream and never close it. The .gz branch is worse: it opens a second FileInputStream for the GZIPInputStream and abandons the first. I'll open one stream in a try-with-resources and wrap that same stream in either DataInputStream or GZIPInputStream. Closing the underlying file stream is enough to release the file, although GZIPInputStream also holds an Inflater that closing the file stream does not end. Wrapping the existing stream also means the gzip header is read from the start of the same stream, since nothing has been read from it before the wrap. The existing catch blocks stay as they are. The sibling readers (the graph's readData and the sample-size reader) follow the same pattern and get the same treatment, so the file handling stays consistent.

printTime uses Calendar.HOUR, which gives 0 to 11, so afternoon runs look like morning ones. Calendar.HOUR_OF_DAY gives 0 to 23 and fits the plain hours:minutes:seconds output.

For tests, the important part is that an unwritable output type leads to "Could not save the image" and no "Image saved" line. It is probably also worth checking that gzipped and plain inputs both still render, and that a batch of several entries over the same input runs through. Checking that files are actually released is hard to do directly, so the render checks carry most of the weight.